The AppToast helper records when it last showed a toast in a field with a garbled, misleading name. It also stores that time through a pointless "0 +" expression. Readers cannot tell what the field means. It should say plainly that it holds the last show time, and the assignment should read cleanly, with toast behaviour unchanged.

Right now showToast reads System.currentTimeMillis() into currentTimeMillis. It builds a centred custom toast at offset -80, with a short duration and only content2 reaching the layout. Then it writes "0 + currentTimeMillis" into the static nextONlickTime before calling show. The name is unclear and suggests a future click deadline, but the value is the moment of the current show. The "0 +" adds nothing. The comment already says nothing in this class reads the field back.

I am renaming the field to lastShowTime, dropping the zero addition and updating the comment to match. I am keeping the field rather than deleting it, because deleting it is a separate decision. It is private, so no other class can depend on its name. Behaviour stays identical, and there is little to test beyond confirming that the toast still shows with the same gravity and duration. In the same pass I am renaming the misleading homeFragment local in PopWindowUtils to contentView.